Handlers in the redirection code give debug levels as bare integers when they call CRSDebug, for example willLog(2) and logMessage(2, ...) for the Start-Handler and Stop-Handler messages, and 8 for the response-code messages. A reader can't tell what these numbers mean without looking up the debug implementation. Bare numbers also make it easy to log at the wrong level without noticing. The handlers should name the intended severity at each call site, through the named levels the debug utility offers, so the code reads clearly. Logging behaviour should stay exactly as it is.

In ComponentValidatorHandler, run checks willLog(2) before it logs "Start-Handler" and "Stop-Handler". validateComponent calls the no-argument willLog() and then logs its "is valid" and "does NOT validate" messages at level 2. The value 2 is a magic number. The other handlers I'm touching do the same: ExceptionHandler, MimeDefinitionHandler, SessionValidatorRequestHandler, and ResponseCodeOutputHandler, which uses 2 for its status messages and 8 for the response-code substitution and NumberFormatException messages. I'm changing only how the levels are written, not which calls are made.

The debug package already has DebugError, which I expect holds named level constants. Probably STATUS is 2 and MINOR is 8, and I need to confirm that before I swap them in, because the point is to keep behaviour identical. I'm reusing those constants instead of adding private constants to each handler. Private copies would scatter the same values across many classes and could drift apart from what CRSDebug actually interprets. So I import DebugError in each file and replace the literals in both the willLog guard and the logMessage call. I'm leaving the no-argument willLog() guards as they are. Changing them to level-specific checks would change when messages get emitted, and that is out of scope here. Replacing only the level argument in those logMessage calls keeps the existing gating.

More handlers outside this set probably use the same literals and should get the same treatment, so I'll search for willLog( and logMessage( calls that take numeric arguments. No functional test is really needed. What matters is that the constants equal the literals they replace, so a small check that DebugError.STATUS == 2 and DebugError.MINOR == 8 would pin the equivalence down, alongside a normal compile and the existing handler tests.